The consent checkbox lambda is hard to read. Its constructor takes fourteen arguments named str, str2, function1, i, i2, z and so on, so nothing shows which argument becomes which argument of AuthScreensKt.LabeledTextField. The comment in invoke also calls the flag step "M.d_2.V", a name that no longer means anything to a reader. I want the parameter names to say what each value is and the comment to name the real updateChangedFlags call. Behaviour must not change. This matters because the lambda's field names already mislead, and the sibling lambdas are getting the same cleanup.

Today the constructor stores its fourteen arguments into public final fields, and invoke forwards them in order to AuthScreensKt.LabeledTextField. The three trailing ints are flags. $$changed has bit 0 set before going through RecomposeScopeImplKt.updateChangedFlags, so 0 becomes 1. $$dirty goes through updateChangedFlags as it is, and $$default is passed unchanged. The field names do not match their contents. $placeholder holds the second argument, $value holds the fourth, $checked holds a boolean in the isPassword slot, and $onClick holds the IME action handler. The generic constructor parameter names make that mismatch invisible.

I'll rename the constructor parameters after LabeledTextField's parameters in call order: label, value, onChange, placeholder, error, isPassword, keyboardType, imeAction, capitalize, onImeAction, modifier, then changed, changed1 and defaults. Each assignment then reads as, for example, "$placeholder = value", which records what the field really carries. I'm leaving the field names alone. They are public and may be read elsewhere, so renaming them needs a wider look and a separate change. Renaming parameters alone cannot alter the order or values passed in invoke. I'll also rewrite the flag comment so it names RecomposeScopeImplKt.updateChangedFlags instead of "M.d_2.V" and "V". That matches the sibling lambdas, such as ButtonRowLambda and ListSectionLambda, which get the same naming and comment cleanup.

Behaviour should be identical, so a test should pin that down. It should build the lambda with distinct values, call invoke with a composer and an Integer, and check that LabeledTextField receives the arguments in constructor order. It should also check that $$changed arrives with bit 0 set through updateChangedFlags, that $$dirty goes through updateChangedFlags without the bit, and that $$default is passed as captured. invoke must still return Unit.